The article-content screen doesn't fit the search repository any more. It holds its result as a generic `SearchDetailBean` and loads it through the plain detail fetch, so the screen doesn't get the business lead detail it should show. It also imports `Logger` from a package the other view models have stopped using. The screen should load and hold the typed lead detail.

Right now `ArticleContentViewModel` declares `contentData` as `StateLiveData<SearchDetailBean>` and, in its IO coroutine, calls `repository.fetchDetail(id, contentData)`. The repository is being tightened to typed `StateLiveData` parameters. `fetchBusinessDetail` now takes `StateLiveData<SubscribeLeadDetail?>` and calls `getBusinessDetail(id)`, which is the lead detail this screen needs. `fetchDetail` is now used by `LawListViewModel` with a `String?` live data, so it probably no longer fits here at all. The clean fix is to retype `contentData` to `SubscribeLeadDetail?` and call `fetchBusinessDetail`. I won't keep the old bean and cast it.

The type is nullable because the repository signature asks for that. Observers of `contentData` have to handle a null value and read the new fields, so the fragment or activity that observes it still needs a look. The `Logger` import moves to `log.Logger` to match the sibling view models. A test should check that `loadContent` (or whatever it is named) ends up calling `getBusinessDetail` with the given id and posts the result into `contentData`.